The chat message model depends on two helper classes with terse, unclear names, `la.k_2` and `la.s_2`. The sealed-hierarchy constructors, the parameter null checks and the `equals` comparisons all go through them. Nobody can tell from a call like `s_2.g(name, "name")` or `s_2.b(a, b)` what it checks, and sibling code in the chat UI and placeholder parsing has the same problem. Please have the message types use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. Behaviour must not change, and the code should read clearly and match the rest of the module.

`ChatMessage` is a sealed-style hierarchy. Each nested type (`AssigneeMessage`, `AttachmentMessage`, `NoteMessage`, `TextMessage`, `UnassigneeMessage`, and the recipient and author families) calls a parent constructor that takes a marker argument of type `k_2`. The comment on that constructor says the marker is always null. Before that call, each constructor runs `s_2.g(value, "paramName")` on its non-null parameters. Each `equals` uses `s_2.b(x, y)` for field comparisons and plain `!=` for the `direction`, `status` and `type` enums. From how they are used, `g` is probably the parameter null check that names the offending argument, `b` is probably a null-safe equality, and `k_2` is the constructor marker. The names themselves say none of this, so reading or reviewing the model means guessing.

The fix is to use the Kotlin runtime classes these calls plainly stand for. `Intrinsics.checkNotNullParameter` replaces `s_2.g`. `Intrinsics.areEqual` replaces `s_2.b`. `DefaultConstructorMarker` replaces `k_2` in the `ChatMessage`, `MessageRecipient` and `MessageAuthor` constructors, and in the `(k_2)null` casts in every `super` call. I am keeping the shape of the code as it is: the checks stay before the `super` call, and the marker is still passed as a typed null. I considered two larger rewrites. One was to drop the marker constructors and call the no-arg constructors directly. The other was to swap `areEqual` for `Objects.equals` and hand-rolled null checks. The first would change constructor signatures that subclasses, and possibly other callers, rely on. I want a rename with no change in meaning, not a redesign.

Semantics need care in a few places. `areEqual` must stay null-safe, because some compared fields are never null-checked. In `TextMessage` and `AttachmentMessage`, `status` and `author` are not guarded. `author` goes through `areEqual`, so two messages with a null author should still compare equal. `status` is compared with `!=`, and that stays as it is. The set of parameters that get checked must also stay exactly the same. For example, `AttachmentMessage` checks `id`, `direction`, `dateTime`, `type`, `fileName` and `downloadUrl`, but not `status` or `author`. If I added or dropped a check, nullability would change for callers. Each check's string literal must keep matching its parameter name, so any error message still points at the right argument.

The singleton recipients and authors (`UnassignedRecipient`, `CustomerAuthor`, `SystemAuthor`, `UnknownAuthor`) only change their `super` cast. Their `INSTANCE` fields and private constructors stay the same. That matters because `AssigneeMessageKt` compares a recipient against `UnassignedRecipient.INSTANCE` with `areEqual`, and identity-based equality there must keep holding.

This is not confined to one file. `AssigneeMessageKt` is moving to real Compose names, `Composer` and `Modifier`, along with `Intrinsics`. `PlaceholderParser`'s companion takes `DefaultConstructorMarker` and also uses `Intrinsics` for its checks. Any remaining reference to the `la` helpers elsewhere should go in the same pass so the module is consistent. I still need to search the project for other users of `k_2` and `s_2`, and for anything that calls the marker constructors with the old type.

Tests should pin down behaviour rather than wording. Constructing each message with a null required parameter should still throw, and the exception should name that parameter. `equals` and `hashCode` should be unchanged for equal and unequal field sets, including the case of two `TextMessage`s that both have a null `author`. Comparing a `NamedUserRecipient` with `UnassignedRecipient.INSTANCE` should return false, and the singleton should equal itself.